When the shop API shares the CMS's host and port, a guest's requests to that address lose their token: the CMS interceptor swaps it for the app's Basic credentials. Only a logged-in user's token is kept today. A guest's token should be kept as well, so guest flows such as checkout work against one shared address.

Right now MiviVikInterceptor steps aside for requests that are not for the CMS host and port, or when the CMS app id or password is empty. For requests that do go to the CMS, it keeps the given Authorization header only when AppConfig.API_SMYK has the same host and port as the CMS and the header starts with "Bearer ". Every other request to the CMS gets the Basic token from User.obtainBasicAuthToken. A guest token probably does not start with "Bearer ", so when all servers sit behind one address it gets overwritten, and guest calls to the shop API fail.

I could list the guest token's prefix next to "Bearer ", but that ties the check to a format I would need to confirm. Instead I keep any header that does not start with "Basic ". Requests with no header still get the Basic token because the null check stays, and requests that already carry a Basic one get it too because of the "Basic " check. I'll update the comment to mention guests too. A test should cover a guest checkout and the order confirmation against the shared address, and check that a request with no header still gets the CMS Basic credentials.